The home logging policy initializer checks its constructor argument and its retry settings through BinderProvider$Initializer. That is a binder class with nothing to do with argument validation, so the file depends on a binder library it has no other use for, and readers cannot easily tell what these calls do. The same pattern appears across other home and notification-bridging classes. The checks should use the project's standard precondition helpers instead. They must keep behaving as they do now: a null reader or a negative delay still fails fast, and so does a multiplier below one.

Right now the constructor of HomeLoggingPolicyInitializer runs the DataApiReader through BinderProvider$Initializer.checkNotNull, then casts the result and stores it in the field. A comment there says this is so a missing reader fails at construction rather than at first read. The retry-config supplier reads the first retry delay, max delay, max attempts and backoff multiplier from LoggingConsentFlags. It guards three of them with BinderProvider$Initializer.checkArgument: initialDelayMs >= 0, maxDelayMs >= 0 and multiplier >= 1.0F. The binder class is imported only to reach these helpers, and its name says nothing about validation.

The fix is to call Guava's Preconditions.checkNotNull and Preconditions.checkArgument. The file already imports com.google.common.base.Supplier, so Guava is on hand. Preconditions is the conventional home for these checks, so I'm not writing a local helper. Once every call has moved, the BinderProvider$Initializer import can go. The other classes in this sweep get the same substitution, among them NewHomeContactSyncController, PhoneSettingsProvider, WatchNotificationBridger and WatchBridgedItemsController, so this file should follow the same pattern.

Behaviour has to stay exactly the same. Every bound stays as it is: zero delays remain legal, and a multiplier of exactly 1.0 remains legal. I keep the casts on checkNotNull so the field assignment is unchanged. maxAttempts gets no check today, and I'm not adding one here. I still need to confirm that the old helpers threw the same exception types Guava does, NullPointerException and IllegalArgumentException. That is probably true, but if callers or tests catch a particular type it matters.

A test should pin down four cases. Constructing with a null DataApiReader throws at once. A negative first delay or a negative max delay makes the supplier throw. A multiplier just under 1.0 throws. Valid flag values, including 0 ms delays and a 1.0 multiplier, build a RetryConfig that carries those values through.